Starting a WeChat payment on the pay screen can send wrong amounts. Converting yuan to fen sometimes produces fractional values such as 1999.9999999, and the cached payment amounts are multiplied by 100 in place. Trying the payment again, or reusing the list, then inflates the amounts further. WeChat needs exact whole-fen amounts, and the source list must stay untouched.

In buildWechatParams, the multi-item branch copies payMoneyList into a new ArrayList. That only copies references, so calling setMoney on each Paymoney changes the objects shared with payMoneyList. Each later call multiplies the already-scaled values by 100 again. On top of that, getMoney() * 100 on a double can land just off an integer. The single-amount branch has the same floating-point problem with money * 100.

I need a deep copy of the list. Paymoney probably has no copy constructor or clone, but Gson is already in use here. So I serialize payMoneyList to JSON, deserialize it as a Paymoney array, and wrap it with Arrays.asList to fill pays. That needs an import for Arrays. For the amounts, I use Math.round on the scaled value in both branches. I cast to double in the "number" field so its type stays the same as before.

A test should confirm that payMoneyList is unchanged after the call. It should also check that an amount like 19.99 comes out as exactly 1999, and that calling the method twice gives the same parameters both times.